The quotation detail tests never check what happens when a user taps a related plate on a stock's page, such as "银行板块" on 浦发银行 (sh 600000). That tap should open the plate's own detail page, and the page should show its plate content and stay open rather than finishing at once. This flow needs a regression test so a broken plate page or an early close is caught.

The existing tests in QotationDetailActivityTest open pages through the `open` helper, wait with `AppScreen` for views and text to appear, and tear the activity down by calling pause, stop and destroy. Nothing follows navigation from a stock to one of its related plates. That path sends a new Intent to QotationDetailActivity, which should then host a PlateFragment. If the plate Intent is missing extras or the activity cannot resolve it, the page would probably finish right away, and no current test would notice.

I'll open 浦发银行 and wait for the text "银行板块". The matched text view itself probably has no click listener, so I walk up its parents until I reach one that has listeners, then click it. I take the Intent with `shadowOf(...).getNextStartedActivity()` and build a second controller from it. I set portrait orientation before `setup()`, as the earlier tests in this file seem to do. The test then waits for PlateFragment in the fragment manager and asserts `isFinishing()` is false, so it pins both the right fragment and the page staying open. That assertion needs the static `assertFalse` import. At the end I destroy both controllers.